The house search result list has no test covering the verify card. When the server says an agent needs to verify houses, a card with the server's detail text should sit above the list. Tapping "去核验" on it should open the verify tasks screen. Nothing checks that the card appears next to the listing or that the button goes to the right place, so a regression could slip through unnoticed. The test suite should guard this behaviour.

In HouseListFragmentsTest, the existing tests open the result screen through openResult, stub the fake server with server.answer, and wait on AllianceTestSupport.await. They then check the last request's query or what text is shown. None of them stub "alliancehouse/app/alliance/trueHouse/houseListEnter". That is probably the endpoint the list calls to decide whether to show the verify card, so the card path is untested. I am adding one test. It answers that endpoint with errno 0, needVerify true and detail "有2套房源待核验", and answers the search with the shared HOUSES fixture. It opens the "望京" result and waits until both the detail text and a house name, "望京西园三区", are shown. That way the card is checked together with the list, not instead of it.

Next the test finds "去核验" with findText and clicks it. It reads the next started activity from the Robolectric application shadow and asserts that the target is HouseVerifyTruthActivity. That class needs a new import. I am checking the component class name rather than the exact text layout, because the point is the routing. I still need to confirm that the card's visibility really depends on needVerify and that the flags passed to findText match a clickable visible view. A needVerify-false case could be worth a separate test later. No production code changes here.